When a burst of tile requests overflows the provider's queue, the oldest requests are silently dropped. Their Tile objects stay in a never-loaded state, so those map areas can remain blank instead of being fetched again later. Dropped tiles should get re-requested the next time they are needed.

Today getTile builds a Tile and puts a TileRequest for it at the head of the queue under the lock. When the queue grows past CACHE_SIZE, the entry at index CACHE_SIZE, the oldest, is removed and thrown away. The caller still holds the Tile that was returned for that request. Nothing ever marks it loaded or delivers a bitmap, so it stays pending indefinitely. As I understand it, TileRepository only asks again for a tile that has finished loading without a bitmap, so a dropped tile probably never gets retried.

The fix is to call setLoaded(true) on the evicted request's tile and leave its bitmap empty. That state is the one the repository already treats as "request again." I prefer this to a separate callback or growing the queue, because it reuses existing behaviour and keeps the bound in place. I still need to check how setLoaded interacts with the listener or notification path.

A test should flood the queue with more than CACHE_SIZE requests and assert that the oldest tile ends up loaded with no bitmap. It should also check that a later getTile on the repository re-issues the request.